When several alarm notifications are posted, tapping any of them opens the activity with the extras of the most recently fired alarm, not the alarm that notification belongs to. Each notification should open the activity with its own alarm's data, so users see the right alarm.

In AlarmReceiver, the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one pending intent, and FLAG_UPDATE_CURRENT replaces its extras each time. So every notification points at a single shared pending intent carrying whichever alarm's extras came last. I'll pass `identifier`, the notification id, as the request code instead, which gives each alarm its own pending intent. Making the intent data unique would also work, but the request code is the smaller change and lines up with the id the notification already uses. I'll update the comment to say this.

One edge case remains: two alarms with the same identifier still share a pending intent. That is probably fine, because they would also replace each other's notification. I should check how `identifier` is derived elsewhere so that it is stable and unique per alarm. A test should fire two alarms with different ids and confirm that each notification's intent carries its own extras.